The landing page activity has fallen out of step with the code around it. It still reads and writes flags through two separate static helpers. It uses a cache property name the landing-page view model no longer uses. It also refers to views in the settings drawer header and the main layout by names that no longer match the layouts. The home activity has already moved to the shared preferences object. The landing page should do the same and match the current view model and layouts, so it builds again. The sign-in flags, cache reset, drawer listeners and language row should behave as before.

Right now onCreate clears "is_registered_login" through PreferenceUtils, which lives in the compose composables package. It clears "IS_BIOMETRIC_LOGIN_ENABLED" through SecurePreferences, a different helper again. The language block reads "device_lang" and "languageselect" through PreferenceUtils. The home activity now writes the biometric flag through `preferences`. I want the landing page on that same object, so both screens that follow an anonymous login reset the flags in one store. Once nothing here uses PreferenceUtils, its import can go. I still need to check that whoever reads "IS_BIOMETRIC_LOGIN_ENABLED" reads it from `preferences` and not from SecurePreferences. If not, the reset stops having any effect. I also need to confirm that `preferences.getString` returns a non-null String, because `isNotEmpty()` is called on it directly.

The view model side is a rename. The activity hands its injected mtpCache to `landingPageViewModel.mtpCache`, and onStart nulls `trxResource` through that property. The landing-page view model now calls it `cache`, so both places change together. The comment's promise that onStart clears data through the same reference still holds. The field rename in the Java view model needs a look to be sure it matches. I use `setViewModel(...)` for both the main binding and the drawer binding. It is equivalent to the property assignment and reads the same as the home activity's `setHomeViewModel` call.

The drawer binding is built on `binding.navView.getHeaderView(0)`, so the listeners go to the header actually shown. I bind it through DataBindingUtil.bind with an explicit type. That call returns a nullable binding, and I assert non-null. If header 0 is ever not a data-binding layout, it fails at once at the bind call instead of leaving a half-wired drawer. The generated static bind would also work. I keep the assertion so the failure is loud and happens in one place.

The view names follow the current layouts. The back arrow becomes rightArrow1 and the language switch becomes switchButton. The language row and its icon become settingsRowSix and rightArrow2. The compose host in the included layout becomes cvBtnWebChat. I have to map each one carefully. A swapped name here would still compile but would attach a listener or visibility change to the wrong view. settingsRowTwo, languageTitle and settingsDivider keep their names.

The language logic itself stays the same. A stored "device_lang" still wins over Util.getSystemLanguage(). When the language check matches, the title, row, icon and divider are hidden and the switch is set from contains("fr"). Otherwise they are shown, and the switch is set only when "languageselect" is stored, compared without case against "fr". When nothing is stored, the switch is left alone. The switch still calls onLanguageToggledByUser. Setting isChecked in code probably fires that listener too, since it is registered first. That behaviour is unchanged here, and I am not adding to it.

A test should check several things after onCreate. Both flags read false from `preferences`, BIOMETRIC_DROP is logged, and the view model's `cache` is the injected instance. After onStart, `cache?.trxResource` should be null. The language block needs a case for each branch: a French-matching device_lang that hides the row, a stored "languageselect" of "FR" that checks the switch, and an empty "languageselect" where the row is shown and the switch is left as it was. Tapping rightArrow1 and settingsRowTwo should reach the activity's onClick. Toggling switchButton should reach onLanguageToggledByUser.